In the time screen's view setup, the add-location button is the only prayer-row control that is looked up by id rather than taken from the binding. That lookup is not asserted non-null, which leaves the Kotlin setup inconsistent. The button should be required to exist, so that a missing view fails clearly at setup.

In TimeFragment's setup, each alarm icon is taken from mFragmentBinding, and each gets a ReminderClickListener with its own index. The add-location button at index 4 is the exception. It comes from view.findViewById<View>(R.id.fab_add_location), whose result can be null, and the click listener is set on it directly. I want to state the contract plainly: this view must exist. A `!!` on the lookup does that, and a missing view then fails right there with a clear null-pointer error. The safe-call alternative would hide the problem, because the button would quietly get no handler and tapping it would do nothing.

I'm keeping index 4 and the rest of the listener wiring exactly as it is. Other files are being reworked in the same effort, with package moves and binding field renames. I should probably check that the layouts this fragment inflates still contain fab_add_location. A test should confirm that tapping the button still sends index 4 to ReminderClickListener.